Editing a title in the list sometimes corrupts other rows. Once the list scrolls and rows are reused, typing in one title field overwrites the titles of other entries. Each reused row keeps reacting to every past binding, so a single keystroke ends up writing to the data more than once. Typing in a title field should update only the entry currently shown in that row, no matter how often the row has been recycled.

In onBindViewHolder, CheckeredDataAdapter sets the length filter on etTitle, calls setText(title) and then attaches a brand-new anonymous TextWatcher. It never detaches the one from the previous bind. A recycled CheckeredDataViewHolder therefore builds up watchers, and each one writes to the current adapter position when the user types. Calling setText before attaching the watcher stops the new watcher from firing on fill. But the stale watchers are still attached during that setText, so they probably fire and write the new row's title into data as well. The fix is to keep the watcher on the holder as a private titleWatcher field. On each bind, before setText, I remove the old one if there is one, then build the new watcher, store it in the field and add it. Doing the removal before setText means no watcher is attached while the field is filled, so filling it causes no writes at all.

I don't switch to creating one watcher in the ViewHolder constructor. That would change how the existing watcher body finds its position, and the per-bind shape stays closer to what is there now. The null check covers the first bind of a fresh holder. Nothing else in the file needs to change. A test should bind one holder to several positions in turn, type into it, and check that exactly one entry changes: the one for the last bind.